Several classes that write preferences name the editor type as SqlPreferences$Editor, and some import SqlPreferences from an outdated package. The project probably won't compile as written. Preference writes, such as clearing sync data, must build and behave exactly as before.

Here, when sync data is cleared, the code deletes the goal and notification rows through disallow-sync URIs. It then takes the sync preferences for the account, opens an editor with newEditor(true), adds PreferenceKeys.SYNC_DATA_KEYS to editor.removedKeys, and commits. That logic is fine. The problem is the type name: SqlPreferences$Editor is not how Java source names a nested type, so the compiler probably can't resolve it. I'll write SqlPreferences.Editor, which the existing SqlPreferences import already covers. I could import the nested type on its own line instead, but qualifying it through the outer class is clearer and matches what I'm doing elsewhere. The old import line turns into a second, redundant SqlPreferences import. That is legal, though it is worth tidying later.

The same rename goes into HistoricalGoalsMapImpl, ActivitySummaryQuery, ProfileUtils, ActiveModeUtils and PreferencesUtils, including their method signatures. Files that import SqlPreferences from com.google.android.apps.fitness.preferences move to the util.preferences package. Nothing should change at runtime. A test should check that after the clear runs, every key in SYNC_DATA_KEYS is gone from the sync preferences.